The coupon view model and repository use misleading names. "getMyCoupons" actually loads the platform coupons, "getExpiredCoupons" loads the goods classes that drive the tabs, and "receive" is used for claiming a coupon. Anyone reading the coupon screens is misled about what each request returns. The names should say what the data really is, and behaviour should not change.

Today CouponRepository maps getMyCoupons to couponList(), which its doc comment calls the platform coupons. It maps getExpiredCoupons to classList(), the goods classes. CollectCouponActivity has to carry a comment explaining that the "expired coupons" result is parsed as a list of ClassBean for the tabs, not as coupons. The claim action is called receiveCoupon/receiveResult, while the user-facing toast says 领取 success. I am renaming through the repository, CouponViewModel and both screens so the names match the payloads: platform coupons, goods classes, and claim. I am doing a plain rename rather than adding new aliases next to the old names, because keeping the misleading names around defeats the purpose.

In this fragment, only the "领取" click handler and the result observer need to switch to claimCoupon and claimResult. Its page handling and reload-from-page-1 on success stay as they are. Other callers of the old names probably need a check. Because this is a pure rename, compilation is the main guard. A test should still confirm that claiming fires one result and triggers the reload.